The toString methods of our playback and metadata model classes, starting with GetLivePlaybackUrlsTitleInfo, pass their fields to the MoreObjects helper through addHolder, while plain values such as optOutAdTracking already use add. All these classes should report their fields through the helper's ordinary add call. Field names and order must stay as they are, so that log lines keep their current layout.

Today GetLivePlaybackUrlsTitleInfo.toString chains twelve addHolder calls, from assetResolution through contentId, on MoreObjects.toStringHelper(this). Sibling classes do the same: ResourceSpecificParameters, CuepointAsset, CuepointFulfillmentAsset, PlaybackData and the AudioTrackMetadata variants. They use add only for plain fields like optOutAdTracking, duration, playhead and isDefaultTrack. addHolder is probably an internal detail of the helper and not something callers should depend on, whereas add is the documented entry point for a named value. One comment says that addHolder receives the Optional itself, so the output shows the wrapper. How add renders these Optional fields still needs a check against the helper before I rely on it.

The fix is a one-for-one swap to add with the same keys in the same order, which keeps the chain's ordering comment accurate. Comments elsewhere that contrast add with addHolder will be stale afterwards and probably need updating. Other callers of addHolder across the project still need a search. A test should pin the exact toString output for a populated instance and one with empty fields.